The phone player can only record whether "the menu" is open. It cannot tell which panel the user asked for, such as sources, episodes or tracks. Each control should open its own panel, only one panel should show at a time, and the phone should behave like the rest of the player UI.

Today `PhoneExoPlayerAnimatedContent` receives `openMenu` as a `MutableState<Boolean>`. That lets the controls show or hide a single overlay, but the overlay has no way to know what to render. Giving each panel its own boolean is the shortcut the code invites, but two flags can both be true and every toggle would have to clear the others. A single state holding a menu value from the shared `cz.evnonex.cinema.ui.common` package makes "one menu at a time" structural. It also keeps the phone in step with `PlayerTopActions` and `PlayerTransportControls`, which already live there.

I am changing the constructor parameter to `MutableState<PlayerMenu>` and importing the type. Every place that wrote `true` or `false` has to set a specific menu or the closed value instead. The state is probably created in `PhonePlayerScreen`, and any back handling or tap-to-hide logic that tested the boolean still needs a look. A test should pin down three things: opening one menu replaces another, closing returns to no menu, and an open menu keeps the controls from hiding.